The nutrition sync worker still drives its work through the old nutrition sync action from the sync data actions package. The sync logic now lives in a dedicated sync task type, and the worker should run that instead. Otherwise background nutrition syncs keep depending on the legacy path.

Right now createWork builds a NutritionSyncAction from the "interactive" input flag, which defaults to false. It subscribes through observable(), then applies singleOrError, maps the emitted NutritionResult through nutritionToSuccess, and turns errors into failure via errorToFailure. The sync logic is moving to NutritionSyncTask in the legacy sync package, and its stream accessor is named observe() rather than observable(). So the worker has to point at the new type. I'll keep the rest of the Rx chain as it is, so the contract in the doc comment still holds: errors and non-single streams map to failure.

The simplest change is to swap the constructor and the accessor and leave the flag handling alone. I should still check that NutritionSyncTask takes the same boolean and emits a NutritionResult. I also need to find any other callers of NutritionSyncAction that need the same move. A test should check three things: a single emission gives success, an error gives failure, and an empty or multi-item stream gives failure.